The movie screens get stuck after a failed request. When the backend answers with an error, the home page never reloads on a later pull, and the film list stops loading further pages. The same happens if the user scrolls to the bottom while a pull-to-refresh is still running. The ad banner's timer also keeps ticking after the page is destroyed. These should recover or stop as expected.

At present MovieIndexFragment sets isConnecting before a request and clears it only when the handler processes MOVIE_INDEX_DATA or the request throws. A non-OK status, such as a 500 from a missing backend entry, leaves the flag set, so every later pull returns early. MovieFragment has the same shape. isRequesting and the scroll listener are restored only on success or on an exception. A load-more that is skipped because a refresh is already in flight probably never reattaches the listener either. WdAdScrollView.release clears images but leaves the timer running. I am fixing the flags on the status branch, reattaching the listener on the skipped load-more path, and stopping the timer in release. I am not adding a timeout, because that would only hide the stuck state.

The tests have to reproduce each case. For the home page, I remove "movies" from the fake backend, pull, restore it, then confirm a second pull still picks up the renamed title. For the list, I remove "movie_page_size" and drag to the bottom. Then, while holding the backend's lock, which probably stalls its responses, I pull and drag again so load-more overlaps the refresh. After that the list must settle at two rows and a normal drag must still reach three. For the banner, I call release mid-rotation and run the clock 5000 ms, which should not fail once the timer is stopped.